The Javadoc that explains where a signed-in user is sent sits on the instance helper signedIn(boolean), which only dismisses the progress dialog and delegates. The public static signedIn(Activity, boolean), which actually does the routing, has no description. The explanation should sit on the method that does the routing, so readers and callers find it there.

The instance method signedIn(boolean thirdParty) calls dismissProgress() and then passes control to the static signedIn(Activity, boolean). The static method does the routing. It checks BaseApplication.isLoggedIn() and calls openMain for a full account. Going by the comment, a new account is sent to ApplyRegActivity, or to BindPhoneActivity first after a third-party sign-in. The doc comment describing that routing sits on the wrong method. Anyone who calls the static version from another activity, or looks it up in the IDE, gets no explanation, and the wrapper claims behaviour it does not own.

I'll move the comment unchanged onto the public static method and leave the wrapper without a doc comment, because its body is self-explanatory. I won't copy the text onto both methods, because two copies would drift apart. Behaviour does not change, so no test is needed. I should still check that the comment matches what the static method's branches do now.